On the notification screen, scrolling to the bottom of the list sometimes loads the same next page more than once, and after leaving and returning to the screen a single scroll can trigger several page loads. This produces duplicate entries and skipped pages. When the server answers with an error status, the screen fails to handle the reply. Scrolling should fetch each page exactly once, however many times the screen is resumed. Error replies should be read and handled like normal ones. The request should also go to the https address, as the other screens now do.

In `loadNotifications` the screen shows the progress layout and enqueues `POSTurlNotificationList` for the current `page_count`. The scroll listener in `setupViews` asks for the next page when the last visible position reaches the end of the adapter, `notifications` holds more than 49 items, and `remainingCount` is above zero. Nothing in that condition checks whether a request is already pending. Scroll-state changes can fire several times before the first response arrives, so the same page can be requested again and the paging counters can move ahead twice. A second cause makes this worse. `setupViews` runs on every resume and calls `addOnScrollListener` each time, so after a few resumes several listeners react to one scroll, and each one starts its own load.

I'll add a `loading` field. It is set true just before the enqueue and set false first thing in both `onResponse` and `onFailure`, so an error or a dropped connection can never leave paging stuck. The scroll condition also returns early while `loading` is true. For the duplicate listeners, moving the registration into `onCreate` would be cleaner, but `setupViews` also sets up the spinner and other views on resume. Calling `recyclerView.clearOnScrollListeners()` before adding the listener is the smallest change that keeps one listener alive. It removes every scroll listener on that RecyclerView, though, so I still need to check that nothing else registers one there.

In `onResponse` the code calls `response.body().string()`. For a non-2xx status, Retrofit's `body()` is null, so this throws, and the error JSON never reaches the parser. Reading `errorBody()` when `isSuccessful()` is false sends the server's message through the same JSON handling. The base URL scheme moves from http to https, in line with the other screens that change alongside this one.

Tests should check four things. Several scroll-to-end events while a request is pending produce only one request. After a success or a failure, the next scroll can load again. Resuming the activity several times leaves exactly one scroll listener, so one scroll makes at most one call. A non-2xx response with a JSON body is parsed without an exception and the progress views are hidden.